The assessment tests break once a passed attempt completes the activity. The test that submits a correct try and then a wrong one can no longer make the second attempt after the pass. The test that a missing required answer is refused assumes the server has no scores at all, which depends on what earlier work in the same run left behind. Both tests need to describe the real behaviour again and be robust to earlier scores.

The two-attempt test submits a right answer first, waits for one score on the server, then submits a wrong one and expects the scores to be 100.0 followed by 50.0. A passed try completes the activity, so the later wrong try probably cannot be taken after it, and the order the test relies on is no longer valid. I am reversing it. The wrong answer goes first and must not show the passed title. I wait for one score, then submit the right answer, check that the passed title appears, wait for two scores, and expect 50.0 then 100.0. I'm adding a short comment saying why the failed try comes first, since the order otherwise looks arbitrary. I'm renaming the test to match. Leaving the order as it is and letting the test somehow reopen a completed activity would be testing behaviour that should not exist.

In the refusal test, checking for an empty score list is fragile. I will capture scoresOnServer() before opening the assessment. After the refused submit, I assert the list is unchanged. That pins down the real claim: a refused submit sends nothing, whatever scores were there before.